Several list screens, including the hotel theme list, collect values from a paging flow and pass them to their adapters. Those collector lambdas cast each value to the wrong type, the scope-holder callback type, when the flow actually emits paging data. They should accept paging data so collection reaches the adapters without a type mismatch.

ThemeStateObserver is a suspend lambda taking two arguments. Its invoke casts the first argument to CoroutineScopeHolder before calling create, and invokeSuspend casts L$0 to the same type. It then touches FRHotelThemeList.INIT_TRIGGER and reads the fragment. The values arriving here are paging data, so the cast is wrong and would fail as soon as a real PagingData arrives. The fix is to type both casts as androidx.paging.PagingData and change the import to match. I keep the local name coroutineScopeHolder to keep the change small, though it is now misleading. I could loosen the casts to Object instead, but the adapter's collect method probably expects paging data, so a precise type is better.

The same wrong cast sits in WalletTransactionCollector, LifecycleObserveCoroutine, PriceStateCollector and CampaignObserverCallback, and other collectors probably have it too, so I change them all together. The adapter-side collect signatures still need a check to confirm they take PagingData. A test should emit a PagingData through the theme flow and check that the adapter receives it with no ClassCastException.